Some callers can't always supply a language for text cloning or a model name when polling a video generation task's status. Today they are forced to invent a value. The API layer should accept a missing language or model and pass the request through rather than reject it at compile time.

Right now textCloneSafe requires a non-null lang and getVideoTaskStatusSafe requires a non-null model. The video one forwards its model straight to videoApi.getVideoTaskStatus, whose service declaration marks the "model" query parameter as String. So a caller with no model has to make up a placeholder, which the server would then see as a real value. I'll make both parameters nullable and widen the @Query("model") parameter on getVideoTaskStatus in the service interface to String? to match. With Retrofit, a null @Query value is usually just dropped from the URL, so the server sees no model at all, which is the honest signal.

For textCloneSafe, lang goes into TextCloneRequest. I still need to check that its lang field accepts null and how Gson serializes a null field there, probably by omitting it. Existing callers that pass non-null values keep compiling unchanged. A test should check that a null model produces a request with no model query parameter, and that a non-null one still appears.